Building a msgfmt configuration in Gradle build scripts is clumsy today: users must call the class constructor with many named arguments. I want a Kotlin DSL-style way to create a `MsgFmtConfig` in a block, starting from the plugin extension's global msgfmt settings and overriding only the values that need to change.

Right now `MsgFmtConfig` is a plain class whose constructor takes every option as a parameter with a default, such as `msgFmtUseFuzzy` defaulting to `MsgFmtConfigDefaults.DEFAULT_MSG_FMT_USE_FUZZY`. That means a per-task config cannot inherit the global settings from the extension. Callers have to repeat everything or accept the hard-coded defaults. I'll add a top-level factory function named `MsgFmtConfig` that looks like a constructor call with a trailing lambda. It takes an optional `XGettextExtension` and a builder block, and returns `MsgFmtConfigBuilder(extension).apply(builderAction).build()`. I'd rather keep the class immutable and put a separate builder in front of it than make its properties mutable.

The builder probably lives in another file, and it needs to handle a null extension by falling back to the defaults. The overload also has to resolve cleanly against the primary constructor. A test should check that values left out of the block come from the extension's global config, that values set in the block override them, and that calling without an extension gives the defaults.